The MAX banner load listener still depends on the old banner API package. Its adapter is a `BannerAdapter`, and it reports outcomes through result classes specific to banner mediation. The rest of the banner stack is moving to the shared view container and a generic load-result type. Until this listener matches, the stack does not build or work as one. Banner loads should report success and failure in the same shape everywhere. That includes ecpm and waterfall on success, and the cause on failure.

Today `MaxBannerLoadListener` takes a `BannerAdapter` from `bannerapi`. On a MAX load callback it builds `BannerMediatorResult.Success` with the impression, the waterfall config and an `Ecpm` of revenue times 1000. On an error it builds `BannerMediatorResult.Fail` with the message and waterfall. It resumes the continuation only while that continuation is still active. `BannerMediator` now declares `BannerMediatorResult` as a typealias for the generic `LoadResult<MaxBannerAd>`, which has `Success(ad, waterfall, ecpm)` and `Fail(cause, waterfall)`. The nested constructors therefore no longer exist, and the listener has to construct `LoadResult.Success` and `LoadResult.Fail` directly. The adapter parameter also changes to `bannerview.BannerContainer`, which is the type the manager and tests register with. The continuation's declared type probably stays `BannerMediatorResult`, and since that is the alias this still type-checks.

I keep the `isActive` guard as it is, so late or duplicate callbacks are still dropped. The ecpm scaling stays unchanged as well. Other callers of the old `BannerAdapter` and the nested result classes, such as the floors loader that constructs this listener, probably need the same update, and I still have to check them. A Robolectric test should pin down the full cycle. A load should return `LoadResult.Success` with a view parented in the container. A no-fill should return `Fail` with cause "No fill". After unregister, a load should fail with "Not registered."